The source interfaces import okio types under aliases: Buffer2, PeekedSource and Sink2. Anyone reading the signatures has to map each alias back to the real okio type. The signatures should name Buffer, BufferedSource and Sink directly, so the API is easy to read and matches okio's own naming.

Right now ByteSource2 imports okio.Buffer as Buffer2, okio.BufferedSource as PeekedSource and okio.Sink as Sink2. It uses those aliases in buffer(), readTo, readAll and peek. Source and ByteSink do the same with Buffer2 in read2 and write, and ByteSink's doc comment even says "Buffer2". The aliases add nothing. They don't resolve a clash in these files, and PeekedSource hints at a special type when peek() just returns a plain BufferedSource. I'll drop the aliases and use the plain okio names across the interfaces together, so all the files stay consistent. I'll also fix the doc comment.

One thing to check: if any of these files declares its own Buffer, Sink or BufferedSource in package unnamed, or imports one, dropping the alias would create an ambiguity. The interface names ByteSource2 and ByteSink, and the method read2, aren't aliases, so they stay as they are. The change is source-level only and the resolved types don't change. That means no new test is needed. Compiling the module, plus any existing implementers and callers of these interfaces, is the real check.